The online-status calls in OnLineManager no longer chain cleanly onto what OnLineModel.loadUserStatus and loadUserStatusWithLocation return, so status reporting breaks. This covers the foreground/background report, the fallback report after a failed location fetch, and the explicit go-online and go-offline calls. Each call should again deliver its response to the right handler: onOnLineStatusResult, onLocationResponse, markOnline or markOffline. The arguments sent to the server must stay exactly as they are, because the server uses them to decide whether the user must be logged out.

Today each of the four call sites takes the value returned by an OnLineModel loader and calls .b(...) on it directly, passing a lambda that hands the GenericResponse to a handler. In the two status paths that chain then ends in a DefaultSubscriber with a tag. The same kind of call in TxImLoginManager, and the gift resource load in GiftPresenter, are being adapted the same way: the result is passed through rx.c_2.wrap(...) before chaining. So the problem is probably that the loaders' return value no longer supports the chaining these callers rely on, not anything in OnLineManager's own logic.

I could change OnLineModel so it returns the old shape again. Or I could cast at each call site. But other callers are already moving to wrapping at the call site, and a cast would only hide a type mismatch. So I wrap each loader result in rx.c_2.wrap and leave everything after .b(...) alone. The exact contract of that wrap helper is unclear to me, so I still need to check that it passes emissions and errors through unchanged.

The arguments must not move. The first argument is 1 in the foreground and 0 in the background. The second is 0 when online and 1 when offline. The location-failure path sends a new LocationInfo() with type -1. markOnline uses (1, 0) and markOffline uses (0, 1). The PatchProxy early returns stay ahead of each call. Other callers of OnLineModel beyond these files need a look too. A test should check that each path still reaches its handler with the response and still sends the same arguments, including the fallback values on the failure path.